Several method names in the practice and exam code mislead readers. One is misspelled (setSelecedIndex). Another, blankIsCorrect, is also used for drag choices and returns false for multiple choice. Renaming them to say what they actually do would make the grading and selection code easier to follow, with no change in behaviour.

In FillBlankLayout, onClick passes the tapped BlankInputTextView to setSelecedIndex. That method scans blankInputs and calls question.setSelect with the matching index. I'll fix the spelling to setSelectedIndex. The method is private and the only call I can see is in onClick, so both change together.

The scoring loop calls VOChoice.blankIsCorrect. That method compares description with userAnswer exactly, case included, for blank and drag types, and returns false for TYPE_MULTIPLE_CHOICE. The name implies it only applies to blanks, so I'm renaming it userAnswerMatches rather than keeping the old name as an alias. Every caller has to move with it: this file, DragExamLayout, BlankReviewLayout, DragReviewLayout and VOBlank. I should still search the project for any remaining callers. The renames are meant to be purely mechanical, so a test only needs to confirm that grading output and the selected index stay the same, including for the case-sensitive comparison.